Scaffold content padding reaches app code as a bare PaddingValues, so app lambdas cannot tell it apart from other values or receive it under its own short type. We want that padding handed to app code as a distinct type that still works everywhere a PaddingValues does, including padding modifiers.

Today q0_2 is only a typealias for PaddingValues, so it has no runtime identity of its own. A bridge that passes arguments from a real composable into an app lambda cannot check for q0_2 or wrap a value into it. Some other foundation short names are getting real interfaces with Ref wrappers, such as o0.c_2 with ItemScopeRef. For consistency I turn q0_2 into an interface extending PaddingValues. PaddingRef then delegates to a real PaddingValues and implements q0_2. Its equals and hashCode compare the wrapped padding, so wrapping the same value twice still compares equal. This matters because Compose may compare these values across recompositions.

The adapter in m0 returns a value untouched when it is already a q0_2, which prevents double wrapping. In b_2.B I unwrap a PaddingRef before calling modifier.padding, so the modifier receives the underlying PaddingValues and not the wrapper. A test should check that adapt on a plain PaddingValues gives a PaddingRef, that adapting it again returns it unchanged, that two refs over equal padding are equal, and that B pads exactly as the raw value does.